Response handlers across the app store the decoded Retrofit body in a variable named `userList`, even when it is a single login, date, type or bid result. The session method `addwalletbalance` also reads as if it adds to the balance, but callers pass the balance the server returns. Both names mislead readers and invite wrong edits, so they should say what the code actually does.

In the splash screen's device-check callback, `response.body()` is held in `userList`. The code defaults a null status to 0 and a null message to "". On status 1 it stores the username, creates the login session from id and auth key, passes `getWalletbalance()` to `sessionManager.addwalletbalance`, and branches on an empty mpin. Login, HalfSangam and DoublePatti do the same pattern. There, the bid callbacks pass `getUpdatedBalance()`, which is the full new balance from the server, not an increment. So the name `addwalletbalance` hints at addition when these callers are handing over a value to store. Whether the method itself stores or adds still needs a look inside SessionManager.

I'll rename the local to `body` and the method to `setWalletBalance`. I'll also update every caller, including files I haven't opened yet, so nothing still refers to the old name. I'm keeping this purely a rename: the status and message defaults, the mpin branch, the string-versus-int status comparisons, and the duplicated `tbean` assignments all stay as they are. The splash code still reads `response.body().getUsername()` directly, which is harmless but inconsistent. A useful check is that behaviour stays identical: after login or a bid, the stored wallet balance should equal the server's value.